The revenue comparison screens in competitor analysis (the line chart and the table) cannot be filtered by breakfast status, and the line chart cannot choose between price and float. Today both requests send paging values in those positions, which the backend does not use for this data. The line chart request should carry a price/float switch and a breakfast status, and the table request a breakfast status. This lets users compare revenue on the basis they choose.

Right now requestRevenueLineChart takes startDate, endDate, roomTypeId and hotelCodes plus pageIndex and pageSize. It reorders them for baseApi.requestRevenueLineChart as start, hotel codes, a fixed 2, end, room type, page index, page size. requestRevenueSheet does the same reordering with only pageIndex at the end. Those trailing paging ints fill the slots the backend needs for the price/float switch and breakfast status, so the filters cannot be sent.

I plan to replace the paging parameters in the wrapper signatures with priceFloatSwitch and breakfastStatus for the chart, and breakfastStatus alone for the sheet. They go in the same trailing positions, and the start, hotel codes, fixed 2, end, room type order stays as it is. The existing comment warns that swapped arguments still compile, so I will update it to name the new trailing values. Another option is to add overloads and keep the paging versions. That would leave two meanings for the same slots, so I prefer to change them in place.

The types stay int, so callers passing pageIndex or pageSize will still compile but send the wrong meaning. Every caller needs a look to make sure it passes the switch and breakfast values. The parameter names and query keys on the baseApi interface for these two methods probably need to match as well, and I still need to check them. A test should assert that the values reach the interface in the right order. In particular, breakfastStatus should land last and priceFloatSwitch just before it on the chart call, with 2 still in third place.